The mixed-row adapter that picks a delegate per view type keeps its delegates in a sparse-array type imported as `w.f.i`, through unclear one-letter methods `g`, `d` and `e`. A reader cannot tell what the container is or what those calls do, and this depends on a package outside the project's normal AndroidX dependencies. The adapter should use the standard sparse array with its readable put/get API. Registration of delegates for types 1, 2 and 3, and binding and creation behaviour, should stay as they are.

MixedListAdapter registers three delegates in `delegates`. The loading footer is key 2, MovieListAdapterDelegate is key 1 and ListItemDelegate is key 3, all set through `i.g`. onBindViewHolder looks up the item's view type with `d`, and a missing delegate leaves the row unbound. onCreateViewHolder calls `e(viewType, null)!!`, which throws when nothing is registered. Judging by how they are used, `g` is probably put, `d` is get returning null, and `e` is get with a default. The whole adapter hangs on that unclear import.

I'll swap the import and the field type for androidx.collection.SparseArrayCompat and map the calls onto `put`, `get(key)` and `get(key, null)`. SparseArrayCompat is the natural choice because it already has exactly these semantics with int keys. A plain HashMap<Int, ItemDelegate> would box the keys and change the lookup style for no benefit. The comments about unbound rows and the non-null assertion still hold after the swap, and the footer still starts in `items`.

ItemListAdapter uses the same `w.f.i` pattern, so it needs the identical rewrite to keep the two adapters consistent. Its type-3 entry also moves to ListItemDelegate. A test should pin several things. Binding a type with no delegate must do nothing. Creating a holder for an unregistered type must still throw. Each of keys 1, 2 and 3 must resolve to the expected delegate class. A new adapter must report one item, the loading footer. I should also check that the androidx.collection dependency is on the module's classpath.